SuspendAction kind 3 has to swap the paging source factory on a PagingSourceFactoryHolder, but the holder does not expose the parts it needs under the names that code uses. It needs a way to reach the factory function, the lock and the current factory and paging-source references, so the swap works.

The holder keeps its state in sourceFactoryFn, lock, fieldFactory and fieldPagingSource. It builds stages and sources from these through createStage() and create(). SuspendAction kind 3 probably expects one object with factory, guard, tag and logPrefix. The last two names are unclear, but they are the names the swap reads: tag is the AtomicRef to the current PagingSourceProvider, and logPrefix is the AtomicRef to the current PagingSource. I don't want to rename the existing fields, since create() and anything else on the holder depend on them. So I'll add a small nested SourceSwap class and a computed factoryHolder property that wraps the existing parts.

sourceFactoryFn needs an unchecked cast to () -> PagingSourceProvider. fieldFactory and fieldPagingSource are nullable, so factoryHolder uses !!. If either is still null when it is read, it throws, and I should check when kind 3 reads it. Because the property is computed, every read makes a new wrapper around the same live refs and lock. A test should check two things. First, that a swap made through the wrapper's guard and tag changes what the next create() builds. Second, that the logPrefix ref shows the paging source currently in use.